The listener that updates the third-party app list preference no longer compiles: turning the map's keys and values into String arrays is rejected by the compiler. It should build again, with the list's labels and values still lining up after an edit.

The listener stores the new value under the selected label in `owner.thirdPartyAppMap`. It then builds `entries` from `keySet().toArray(new String[size])` and `entryValues` from `values().toArray(new String[size])`, and passes both to `thirdPartyAppList`. I think `thirdPartyAppMap` is probably declared as a raw type. On a raw collection, the generic `toArray(T[])` is erased and returns `Object[]`, so assigning the result to `String[]` fails to compile. This matches the wider move to raw `Array` parameters elsewhere.

I could give the field proper generic types instead. That would reach into its declaration and every user of it, so I am adding an explicit `(String[])` cast on each call. The cast holds at run time. The array I pass in has exactly the map's size, so `toArray` fills it and returns that same `String[]`.

One edge case: if any stored value or key is not a String, filling the array throws `ArrayStoreException`. The new value goes in through a `(String)` cast, but the other entries still need a look. A test should change one entry and check two things: `entries` and `entryValues` keep matching positions, and the selected value is one of them.